When the chapter video player's request for the video URL fails and the body comes back as "error", the player sends the same request again. It keeps doing this for as long as the server fails. Instead, the failure should appear on the player view and the spinner should stop. The JW player already behaves this way.

Right now, in the callback for the video URL request in ExoPlayerViewExample, a result equal to "error" calls VolleyUtils.GET_METHOD again with the same mCallbackGetMyCourseVideo and the same query: custId, courseId, chapterId, videoId and videoResolution=360. Every failure therefore starts another identical request. With a server that keeps failing, this loops without end, and the progress bar is never hidden. I could add a retry cap, but that only postpones the same dead end and still leaves the user with no message. I'd rather stop at the first failure.

So in that branch I'll set progressBar to View.GONE and call playerView.setCustomErrorMessage with the alert_error string. Only the exact "error" body is handled this way, and other results follow whatever path they take today. The test should use the failing Video_Url server. It should assert that exo_error_message shows alert_error and that progress_bar is GONE. It should also check that JWPlayerViewExample still writes alert_error to its output view.